Toast calls across the activity screens pass their duration to `CustomToast.ImageToast` as bare `0` or `1`. A reader can't tell which messages show briefly and which stay up longer without knowing what those numbers mean, and nothing stops someone from passing another value by mistake.

The duration argument should read as the standard Android short or long toast duration at every call site, including the activities list, coupon, collection and sign-up screens. Every toast must keep exactly the duration it has today. This is a readability and maintenance cleanup only, with no visible change for users.

Every call to `CustomToast.ImageToast` in `ActivitiesList_Activity` ends with an int literal. Most messages get `0`: the `exception_hint` text in both `onError` callbacks, "返回数据出错，请重试", "请求无结果", the server's `msg` text, and `e.getMessage()` from the catch block. Two kinds of message get `1`. The first is the `network_is_not_available` fallback in both request paths. The second is the `message` text from the second endpoint when its `result` is false. The same pattern repeats in `Collection_Activity`, `Coupon_Activity` and `Sign_Up_Activity`, and probably in more screens.

The problem is not behaviour but legibility. A bare `0` or `1` says nothing about intent. Someone editing a handler could easily assume the number means seconds or some other unit. The Android platform already names these values: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using the platform constants at the call sites makes the intent explicit without inventing anything new.

I also considered changing `CustomToast` itself. Options include short and long convenience overloads, or narrowing the parameter type. Either would touch the helper's signature and every caller at once, for no runtime gain. Replacing the literals with the framework constants keeps `ImageToast`'s contract exactly as it is and needs only an `android.widget.Toast` import in each file. It is also what most Android readers expect to see in that argument position. A stricter parameter type could still come later, and this cleanup would make that step easier.

The mapping must be exact, so `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, with no re-judging of which messages deserve more time. In particular, the second request's `message` toast in this file stays long while the similar `message` toasts elsewhere stay short, even though that asymmetry looks odd. I also want to look at how `CustomToast.ImageToast` uses the value. If it hands the value straight to a `Toast`, the constants mean exactly what they say. If it interprets the value some other way, the numbers are still identical, so behaviour cannot shift. The naming would then just be slightly misleading, and that is worth a follow-up. The surrounding logic must stay untouched: the dialog dismissal, clearing `nextList` and notifying the adapter before the network toast, and the login redirect on codes 401, 402 and 403.

Beyond this file, the same replacement applies to every other screen that calls `ImageToast` with a literal. Each of those files needs the `Toast` import. I should search the project for `ImageToast(` calls still ending in `, 0)` or `, 1)` so none are missed. Any calls with other literal values would need individual attention rather than a blind substitution. Nothing else should need to change, since no signature moves.

Because the constants compile to the same ints, a behavioural test cannot tell the before and after apart, and that is the point. What's worth pinning down is that each screen still shows the same message with the same duration in each branch: request error, bad payload, empty response, server-reported failure, and no network. If `CustomToast` can be observed through a shadow or a test double, a check that the network-unavailable path requests a long toast and the error paths request short ones would lock the mapping in. A build plus a grep confirming no numeric duration literals remain at `ImageToast` call sites covers the rest.